The callback-dispatch helpers use meaningless parameter and local names such as j, j2, executorCallbackWrapper and parcelable. The progress callback's arguments are also mislabeled as start/end or received/total. Rename them to say what they carry, received and sent byte counts, so readers and implementers of the callback are not misled.

TrafficUpdateTask takes an owner plus two longs named j and j2 and stores them in the fields owner, rxBytes and txBytes. In run() it copies these into locals with the same opaque names and calls owner.delegate.onProgress with them. The field names already say these are receive and transmit byte counts. The callers disagree with that: ExecutorCallbackWrapper.onProgress calls them start and end, and the TransferCallback interface calls them received and total. "Total" in particular suggests a percentage denominator, which is wrong.

Behaviour should stay as it is, and the argument order is already consistent. I am only aligning names on owner, rxBytes and txBytes, and on received and sent at the interface. Nothing functional changes, so existing tests should still pass. A check worth keeping pins that rxBytes arrives as the first onProgress argument and txBytes as the second. I will apply the same renaming to ReportTask and ParcelableDispatchTask and tidy the other TransferCallback parameter names. Implementers of the interface probably deserve a look for matching names.